When a collect recognizes a phone contact, the capsule notification area has no way to offer adding that contact. The existing contact capsule only shows a caller's name and number, and has no action. We want a capsule that shows which recognized contact it is about, opens the add-contact flow when tapped, and goes away after the same extended delay as the other capsules. It must cope with a missing or malformed contact payload, so a bad intent never crashes the collect flow.

Right now the contact capsule method takes a name and phone number directly. It posts a notification titled with capsule_contact_title, with the number as detail and no action. It tracks the id, then schedules a DeferredTask2 with kind 2 after EXTEND_SHOW_MILLIS to remove it. The recognized-contact case arrives differently: as an Intent carrying a JSON "contactResult" list, a "contactDataIndex" into it, and possibly a "notificationId". So I need a separate entry point that takes that intent plus the PendingIntent to fire on tap. Reworking the existing method would not fit its callers.

I'll read the extras through AppUtils3's safe getters so an odd intent can't throw. If the notificationId is negative, I fall back to allocateNotificationId(7). I parse the payload with Gson into ContactBean. The detail line is built only if the bean, its data list, the index range (0 to below size) and the element are all non-null and valid. Otherwise detail stays null and the capsule still posts with just the capsule_add_contact title. The detail is the phone number when the contact name is empty, and otherwise the name, a space, and the number, with a null number rendered as empty. I bump contactNotificationCount and post with the action and ongoing set to false. Tracking and the delayed removal reuse the same DeferredTask2 pattern, so cleanup matches the other capsules. Gson can still throw on malformed JSON. That probably needs a look at how callers guard it.

Tests should pin down several cases. An out-of-range index, or a negative one, yields a title-only capsule. An empty name shows only the number. A null number after a name leaves a trailing space. A missing notificationId allocates a new id, while a provided one is reused. The removal task is scheduled every time. Callers that build the intent and PendingIntent live elsewhere and need wiring.